CaptchaTimeoutChecker cannot be extended or overridden today. The class and its shouldRetry are both final. Callers who want to decorate or adjust the retry decision, or to substitute the predicate in tests, have to copy the whole class. The class should be open for extension, and shouldRetry should be overridable.

CaptchaTimeoutChecker implements IHCaptchaRetryPredicate and Serializable. It holds public final fields isLoading, lastTimeout and isTimedOut. Its shouldRetry returns true only when the exception's HCaptchaError is SESSION_TIMEOUT, and in that case it updates the state. For every other error it returns false and touches neither the states nor the timestamp. The need is purely structural. The final modifiers on the class and on shouldRetry block both subclassing and overriding, so the only fix is to drop them. I keep the fields final, because subclasses only need to read or share them, not reassign them.

Behaviour must not change: a timeout still returns true and flags the UI state, and any other error still returns false with nothing modified. A subclass should serialize like the base class does. Other files probably subclass or mock this class, and they still need a look. A test should pin down that a subclass can override shouldRetry and that super.shouldRetry keeps the existing semantics.